A synchronous write to a USB serial adapter that never stops sending data hangs the call forever, because the read-back loop never ends. After an adapter is unplugged and replugged without calling config again, writes do not reach the new device. Both should work: sync writes return within a bounded time, and writes after a replug go to the current adapter.

Right now, when a synchronous write succeeds, MainActivity loops with `while (true)`. It sleeps 100 ms per pass and collects incoming bytes. It probably only leaves the loop when a read comes back empty. An adapter that keeps streaming bytes never gives an empty read, so the Flutter call never returns. I'll replace the endless loop with a deadline of 2000 ms from the start of the read-back, checked each pass. That matches the 2000 ms write timeout already in use. I'm not adding a maximum iteration count, because a fixed time bound is what the caller actually needs. Whatever has been gathered by then still goes to Dart.

Separately, openDevice opens the new device but never stores it in the `usbDevice` field. Later writes therefore target a stale device. I'll assign the field right after a successful open, so a failed open does not overwrite it. Tests should cover both cases. A sender thread that feeds a byte every 20 ms must still get a sync answer in well under 5 s, starting with the echoed bytes. An unplug and replug followed by onWriteTxt without config must echo onto the new adapter.